The table proxy class still casts the elements it pulls from the table's column list and column map to ColInfo, even though those collections already hand back ColInfo. These leftover casts are noise that static analysis flags, and they hide the real types. Clean them up without changing behaviour, as part of the wider tidy-up across the data-access code.

In the DAOTableProxy constructor I walk table.getColList() by index and cast each element to ColInfo before wrapping it in a DAOColProxy. In the lazy getter for pkFields I look up each primary-key name in table.getCols() and cast that result to ColInfo too. The accessors on the table type probably return generic collections of ColInfo already, since the same cleanup elsewhere drops casts to TableInfo and String on similar calls, so these casts do nothing. I will delete them and rely on the declared element types. I still need to confirm that getColList() and getCols() are typed as generics. If either is raw, removing the cast will not compile.

Behaviour should not change. The loop bounds, the Integer.valueOf(k) index passed to DAOColProxy and the null check that guards the lazy pkFields initialisation all stay exactly as they are. I am leaving the raw new ArrayList() for pkFields alone here. No new test is needed, but a quick check should show that the column proxies and the primary-key field list still come out the same for a sample table.